Our test methods are named with a "jobN_" prefix, such as job7_earliestAlarmOfTodayIsSetInAlarmManager or job15_alarmsSurviveARestartAndBrokenLinesAreSkipped. The numbers mean nothing to someone reading a test report or the code, and they make names longer. Test names should describe only the behaviour they check, consistently across the alarm, main screen, settings and night clock test classes.

The test classes AlarmTest, MainScreenTest, SettingsTest and NightClockTest all extend Screens. Every test method starts with a "jobN_" prefix running from job1 to job15, and some numbers repeat: MainScreenTest has two job1 and two job2 methods, and AlarmTest has three job7 methods. The rest of each name already says what the test checks, for example missedAlarmIsSetAgainAtItsSnoozeTimeUnlessSwitchedOff. So the prefix adds nothing and does not even give each test a unique number.

I will only drop the prefix and keep the descriptive part exactly as it is. I won't rename anything else, and the test bodies stay the same. In AlarmTest, the prefix comes off the three job7 methods and the job8 one. The same change applies across the other three test classes so the naming stays consistent. Dropping the prefix can't create duplicate names, because the descriptive parts within each class already differ. These are JUnit @Test methods found through the annotation, so nothing should call them by name. Still, I should probably search for any runner configuration, filter or script that selects tests by the "job" pattern. No new test is needed, since this is a pure rename: the same tests should still be discovered and should pass as before.